The camera manager tracks whether it has been released through a field on its controller named `started`. `release()` sets it to true, and both `open` paths refuse to run when it is true. The name says the opposite of what the flag means. Readers have to rely on a comment to learn that "started" really means "released", which makes the lifecycle easy to misread and easy to break. The flag should be named for what it means, and the same goes for the generic `param…` parameter names. Behaviour must not change at all.

Right now `CameraController` holds a boolean `started` that starts out false. `CameraManager.release()` sets it to true in the "Unknown" branch after calling `uvcControl.unregisterSession`. Both open methods, in their "Interface" case, throw an IOException with "Already released. Must create new instance." when it is true. So the flag already means "this manager has been released". The only comments that say so are the one above the first check, "started is set by release()", and the one in `release()`. Someone reading `if (started) throw` would reasonably think opening an already started device is forbidden, and that is wrong.

I'll rename the field to `released` in `CameraController` and update every use in `CameraManager`: both guards, the assignment in `release()`, and the two comments that mention it. Inverting the meaning would also fix the confusion, but every check would then need negating, which risks changing behaviour. A straight rename keeps the field's default and every condition exactly as they are. Other files in the project may read or write `started`. The field is package-private, so any such use has to be found and updated, or the build will catch it. While I'm here I'll rename `paramContext` and `paramCameraDevice` to `context` and `cameraDevice`. In the constructor the parameter then shadows the field, which is fine because the body already writes `this.context`. I'll also return the new `CameraDevice` directly in both open methods instead of going through a temporary local.

No behaviour changes. The comment in `release()` still needs to say that on "Standalone" the flag stays false. A test should check that after `release()`, on a model that reaches the "Unknown" branch, both open methods throw the "Already released" IOException when they then take the "Interface" path. It should also check that opening before any release still works.